The connected-rooms code, and sibling classes, look up row bindings through an unclear import and method (`androidx.databinding.d` and `d.f(...)`) rather than the public data binding API. This is hard to read, and it is fragile against library updates. Row binding lookups should use the documented data binding call so the code is clear and maintainable.

In ConnectedRoomsLayoutManager, two loops walk the children of `container` and get each child's `ConnectedPoiItemBinding` through `d.f(view)`, imported from `androidx.databinding.d`. One loop removes rooms. The other updates `distanceText` from `availableRoomIds`. The name is unclear and says nothing about intent. The public `DataBindingUtil.getBinding(View)` expresses exactly this: it returns the binding attached to an already-bound view, or null. So I'll swap the import and both call sites.

The null checks stay as they are. Both loops still break at the first child without a binding, so later rows are never examined. That behavior is unchanged, and I'm not altering it here. ConnectedRoomsSelector uses the same `d.f(...)` pattern, and DelegationProposalActivity and DelegationMultirowSelection use `DataBindingUtil.f(...)`; all need the same treatment for consistency. Other renames in those files, such as `DelegationPlaceBinding2` and the `EditTextWatcher` methods, will need their own checks. A test should inflate rows into a container, call the room-removal and availability updates, and confirm the right rows and distance text are affected, with a break at the first unbound child.